The login screen's Google and Facebook callbacks build log messages that are never used. In onSuccess, onFailed and onConnectionFailed for Google, and in onSuccess, onError, onUserInfo and onFriendsInfo for Facebook, a StringBuilder is filled with ids, display names, status codes or whole JSON payloads and then thrown away. The same kind of leftover appears in the splash, main and quiz screens. This is dead work on every login. It also makes the callbacks harder to read and suggests logging that does not happen. These leftovers should go, and login behaviour must stay exactly as it is.

Each callback in the login setup builds a logMessage StringBuilder and never reads it. There is no log call, no field and no return, so nothing leaves the method. Some of these strings hold user data: the Google account id and display name, the Facebook user id, and the full userInfo and friendsInfo JSON. Even so, the only effect of building them is allocation and string conversion. The side effects that matter stay as they are. The progress dialog is still dismissed in onFailed, onConnectionFailed and onError. facebookHelper.handleToken is still called with the access token. The avatar URL handling and the server login path are unchanged.

I am deleting these builders outright rather than sending them to a logger. Routing them to a logger would start writing ids, names and friend lists to the log, which is a behaviour change nobody asked for. Nothing else in these callbacks points to a logging convention that I should follow. I also want to check that every append chain I remove is free of side effects. getId, getDisplayName, getStatusCode, getStatusMessage, getUserId, getMessage and JSON toString are plain getters. loginResult.getAccessToken() is still used on the next line. One caution: in onUserInfo the early return on null or empty userInfo has to stay ahead of the try block. onFriendsInfo ends up doing nothing after its null check, and that is fine.

The same cleanup covers the other screens. That means the orphaned builders in the SplashActivity failure listener, the MainActivity balance response handler, and QuizActivity's onTick and quiz-count branches, so that no discarded StringBuilder expressions are left behind. A test should pin down that a Google failure or connection failure and a Facebook error each still dismiss a showing progress dialog. It should also check that a Facebook success still hands the token on, and that empty or null userInfo returns before any request is made. Quiz counting and the timer progress should be checked to behave the same.